StartActivityForResult depends on helper classes with unclear names, i8.l_2 for its null checks and i8.g_2 as the factory's constructor marker. This makes it hard to read and out of line with the other contract classes. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now createIntent calls l_2.e on context and input, which reads as a parameter null check, and then returns the input intent unchanged. The nested ActivityResultIntentFactory has a constructor taking a g_2 marker that just delegates to this(). These names tell a reader nothing. The sibling contracts, ActivityResultContract and RequestMultiplePermissions, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this file should match them. Keeping local wrapper classes would only add another naming scheme.

So I swap l_2.e for Intrinsics.checkNotNullParameter and keep the same "context" and "input" strings, and I retype the marker parameter as DefaultConstructorMarker. The static factory is still built with a null marker, which still goes to the no-arg constructor. Behaviour should stay the same. A test should pin down that createIntent returns the very same Intent instance and that passing a null context or input still throws.